On the manage data screen, choosing Sleep in the data type picker should replace Activity's apps and total with the apps that write sleep and a total taken from the last session's length. Today the sleep selection does not produce that view.

The app component builds ReadDataManager through a DoubleCheck provider. It hands it a registry created as new ObjectRegistry(context(), (char[]) null). The purpose of that null char array is unclear. It probably only picks a particular constructor overload, and that overload probably does not set the registry up the way the read path needs for sleep. I want the plain single-argument ObjectRegistry(context()) here rather than another cast or sentinel argument. I still need to check the ObjectRegistry constructors to confirm that the one-argument form does the full setup. Every other dependency passed to ReadDataManager stays as it is.

For the test, ManageDataJobsTest can insert a sleep session from com.example.sleeper that ends ten minutes before now, built with DataEntriesTest.sleepUntil. That helper lives in another package, so it has to become public. Setting data_type_spinner to position 1 should then show both the writer and "2 h of sleep". This pins down that the total is the last session's length.